Turning the device while one of the bottom sheets is open (schedule, free-test attempts, payment method, test-save) crashes the screen, or leaves behind a sheet whose callback is gone. After a rotation or a restore from saved state, the sheet should close cleanly. The screen must keep working, so the tutor can open the sheet again and use it normally.

These sheets take their callbacks and data through constructor parameters and have no no-argument constructor. When the activity is recreated with a shown sheet, the fragment manager reinstantiates the fragment reflectively through an empty constructor. That either fails or produces a sheet with nothing wired to it. Rebuilding the callback would mean moving everything into arguments and reattaching listeners from the activity, which is much more work. I'll give each sheet a no-argument constructor that passes no-op callbacks and empty data. In onCreate, when savedInstanceState is non-null, it dismisses itself. The user loses only the half-filled sheet and can reopen it. I apply this to ScheduleBottomSheet, FreeTestBottomSheet, PaymentMethodSheet and TestSaveDialog.

In the existing FreeTestSheetsTest flow, the test opens the schedule sheet and waits for its view. It then recreates the activity with AppRun.recreate and waits until no "ScheduleBottomSheet" fragment remains. Because the screen instance changes on recreate, `screen` becomes a var, and the existing steps that follow, which reopen the sheet and save, run against the new instance. That pins down that the reopened sheet still works.